The dark overlays shown behind the wheel, trade, sell, redeem, mortgage, build, jail and sale panels each hard-code a 720×1280 size. If the game's logical resolution changes, these backdrops won't cover the stage. They should all follow the game's single declared screen size.

In the Wheel actor, the blackScreen image is built from LoadAssets.blackScreen and sized with literal 720 and 1280 before being added to wheelGroup. The same literal pair appears in many other overlay classes: Trade, TradeOfferBtn, Sell, Redeem, Mortgage, Build, CourtJail and BuyAuctionBtn. Several of them have comments saying the layer is meant to cover the whole stage. The numbers happen to match today's design size, but nothing ties them to it. If the resolution moves, every copy has to be found by hand, and any missed one leaves part of the board uncovered.

I'll point every one of these at Constants.GAME_WIDTH and GAME_HEIGHT, importing Constants in each file. That keeps the overlays in step with whatever the viewport is built from, and it is better than defining a local field in each class. I still need to check that Constants exists with those values and that the camera or viewport uses the same ones. The nearby comments still say "720x1280", and the panel positions (57.5f, 144.5f, y=1150) stay hard-coded, so this is only about the backdrop size. A check should confirm that each overlay's bounds equal the constants.